On the business circle screen, if the street search request returns something unexpected, such as an empty body, the pull-to-refresh spinner keeps spinning forever and the list never settles. Loading the circle types can also crash when the server returns no body. Both failures should end quietly, with the screen left in a usable state.

In the street search callback, the whole onResponse body sits in a try block, and the catch block does nothing. When response.body() is null, or anything else throws, the exception is swallowed and recyclerView.refreshComplete is never called. That leaves the refresh indicator running, which is what the existing comment admits. The fix is to call recyclerView.refreshComplete(0) inside the catch, matching what the non-200 branch already does, and to update the comment so it says the refresh ends with no items. I'd rather not narrow the catch or add null checks throughout, because any failure should simply end the refresh the same way.

The Net.findAll callback for CircleType has no try block at all. It reads response.body().code directly, so a null body throws a NullPointerException in the callback. Guarding with response.body() != null before checking code == 200 avoids this. A test should cover a null-body response in both callbacks: refresh completes for the search, and no crash occurs for the types load.